After the app's process is killed and the self breast exam screen is restored, the exam pages come back blank. The step title and the other text and image are missing because each page loses the data it was given. Restored pages should show the same step content as before, such as the first step's title, so users can continue the exam without a broken screen.

Today SelfBreastExamPagerFragment keeps its InformationSelfBreastExam in a plain field that is set only by newInstance. setup() runs inside toolsType?.run, so a null field leaves every view untouched. When the fragment manager recreates a page after process death, it uses the empty constructor and restores the arguments bundle. It never calls newInstance, so the field stays null and the page renders empty. The fix is to keep the data in arguments and make toolsType a getter that reads it back with BundleCompat.getParcelable under a "TOOLS_TYPE" key. I chose this over saving the field in onSaveInstanceState because arguments are the standard way a fragment survives recreation, and the getter cannot drift from what is stored. newInstance still returns this, so its callers keep working.

For this to compile, InformationSelfBreastExam has to become Parcelable, which I'll do with @Parcelize. Its var fields get parcelled with whatever values they hold when the arguments are saved. A null argument still means nothing is drawn. The test should build the host activity, save its state, and recreate it from that bundle. It should then find page "f0" in the child fragment manager and check that its tvTitle shows self_exam_title_level1.